CryptoObjectHelper carries its API 23 requirement through an opaque annotation imported as androidx.annotation.o0. Readers can't tell what it means, and lint may not treat it as the standard API-level guard. It should clearly declare that the class needs Android M, using the normal AndroidX annotation.

Right now the class imports androidx.annotation.o0 and annotates itself with @o0(api = Build.VERSION_CODES.M). Its Javadoc says it needs API 23 because of KeyGenParameterSpec and KeyPermanentlyInvalidatedException. The intent is clearly the AndroidX RequiresApi annotation, but the short name hides that. Whether lint or other tooling maps o0 to the real annotation is unclear. Switching to androidx.annotation.RequiresApi with the same api argument keeps the meaning and makes it explicit. I'm keeping the class-level placement and not scattering per-method annotations, because the whole helper depends on keystore APIs from M.

Other imports such as androidx.core.os.b and d.h.d.b.a are oddly named too. I'm leaving them alone here, but they probably deserve a later look. Other files likely use the same o0 import, so I need to search for it and confirm the androidx.annotation dependency exports RequiresApi. Behaviour doesn't change, so the real check is a clean build and no new lint NewApi warnings for callers that already guard on SDK_INT.